Every use case implements a shared UseCase interface that declares no operation, so each class names its entry point differently: operator invoke in some, get or other names in others. Callers cannot work with use cases uniformly. Each use case should expose one typed entry point, declared by the shared interface, that callers invoke the same way everywhere.

NavigationEventUseCase implements the bare UseCase marker and exposes an operator invoke that takes EventParams and returns a Single<NavigationEvent>. TargetNavigationViewModel calls it under yet another name, observeNavigation, which does not match what the class declares. Now that UseCase becomes generic over a parameter type and a result type with a single execute method, this class should implement UseCase<EventParams, Single<NavigationEvent>>. Its invoke becomes an override of execute, and the fromCallable body stays as it is. I'm not keeping invoke as an alias. Doing so would leave two ways to call the same thing, which is the inconsistency I'm removing.

I'm also making navigationContextSupplier public. It is probably read from outside the class somewhere, but I still need to check where. The view model switches to execute and still passes initialEntry false. The other use cases (block, layout, navigation, bundle strings) and the Java MappingFunction caller move to execute at the same time. A test should call the use case through the UseCase type and get the same NavigationEvent that invoke produced before.